The test suites each carry their own helper to wait for a queued app sync. The watcher tests have WatcherScreens.sync, push tests have settle(), and sync and device tests have inline flags. Tests should share one way to wait for a sync, so the copies stop drifting apart and every suite waits the same way.

Right now the invite and watcher tests call WatcherScreens.sync(). That helper queues a sync through SyncManager.queueSync with a callback that sets an AtomicBoolean, then calls Hosts.await until the flag flips. PushNotificationsTest has its own settle() that does the same thing with a boolean array. SyncTest and AddDeviceTest write the same three lines inline. Every one of them waits on a sync queued now, and that wait probably also covers any sync queued earlier. It makes sense to put this in one place on Hosts, next to await, signIn and main, because it is not a watcher concern. Keeping it on WatcherScreens would force unrelated suites to reach into a watcher helper.

So I move the helper to Hosts as sync() and delete WatcherScreens.sync, settle() and the inline copies. I also drop the imports of SyncManager and AtomicBoolean where nothing else uses them. In this file both calls become Hosts.sync(). The test behaviour stays the same: two invitations in the store, and the toast saying the user was already invited.